The toolbar search has no voice button, even though voice search is declared for the main screen. A user who wants to speak a query cannot start the speech recogniser from the search field. The button should appear when the device has a recogniser. Its first touch should ask for the microphone, and once the permission is granted it should start listening. The recognised text already arrives as a search. Two discovery journeys also lack coverage: filtering films by a country picked from the server's list, and whether a channel subscribed on its own page appears in the subscriptions feed without a pull to refresh.

Today the voice-search test only pretends the recogniser has finished. It hands the activity an ACTION_SEARCH intent carrying "mountain lakes" and checks the results screen. It never looks at the search field, so it cannot see that no voice button is offered. In `MainActivity`, the toolbar's `SearchView` gets a max width and a focus listener, but it is never given searchable info. SearchView shows its voice button only when its searchable info enables voice search and a recogniser activity resolves. Without that info, the manifest's searchable declaration does nothing for the toolbar. The fix in the activity is to pass in the searchable info that the system `SearchManager` returns for this activity's component.

Testing that under Robolectric is the awkward part. Its `SearchManager` returns no searchable info at all, so with the real fix the button would still stay hidden in the test. I want a shadow of `SearchManager.getSearchableInfo`, used only by this test, that does what the platform does. It reads the activity's meta-data via `GET_META_DATA`, takes the `android.app.searchable` resource id, opens that XML, and skips to the first start tag. It then builds a `SearchableInfo` through its non-public constructor taking a Context, AttributeSet and ComponentName, so the voice flags come from the real XML and are not faked. If the activity has no meta-data at all, the shadow returns null, as the platform would. Stubbing a result in production code instead would prove nothing about the manifest.

The test must also make a recogniser resolvable. I register a ResolveInfo for ACTION_RECOGNIZE_SPEECH with the shadow package manager before the activity starts. Then I expand the search action and wait until `search_voice_btn` is shown. The microphone flow probably comes from the app's own touch handling on that button, so I drive it with touch events, not only clicks. The first ACTION_DOWN should request exactly RECORD_AUDIO. After I grant it and deliver `onRequestPermissionsResult`, a second touch plus a click should start an ACTION_RECOGNIZE_SPEECH activity. The last requested permission must still be the same request object, so a granted permission is never asked for twice. The existing intent delivery then stays as the final step.

The subscriptions journey gains a check I care about. The feed first shows "Desert wildlife" and must not list "Studio session: new single". I open the `ch-music` channel through a new intent with a `channelId` extra, tap Subscribe, and wait until the server's subscriptions include it. Then I go back. The feed should now list the new channel's video with no manual refresh. That probably needs the feed to reload whenever the tab shows again, which still needs a look in the fragment. The "show all channels" step keeps working afterwards, now read from a freshly reached `SubscriptionsFragment`.

For the country filter, I open the filter from the Films page and wait until the `FilterFragment` view model's available countries are loaded. Only then do I open the filter sheet's country row. The picker sheet must list "Turkmenistan" from the server. Choosing "Russia" and saving should leave "Night Train" in the films list and drop "The Long Road". Waiting on the loaded countries avoids a race where the picker opens empty.

The new imports cover the permission, recogniser, XML and shadow annotation types, plus `FilterFragment`. The shadow lives in the same test file and is attached only through `@Config` on `voiceSearch`, so other tests keep Robolectric's default search service.